The Robolectric tests each reset the app's singletons on their own, and the lists have drifted apart. Some never clear PopRepository or the cached store tab, so state from one test can leak into the next. Every app test should start from the same fresh storage.

Right now PageLoaderTest's setUp nulls DbManager, BookDbHelper, PreferenceManager and ReadSettingManager before it builds its paging book. ReadActivity2Test, BookShareActivityTest, BookDetailActivityTest, ReadRecordActivityTest and SettingActivityTest each carry their own freshStorage. Some also have a startServer that points AppCache.baseUrl at BookServer. Their reset lists differ, and none clears PopRepository.instance or AppCache.storeTab. A test can therefore inherit a repository or home tab built against the previous test's database. I'll move the full reset into one shared abstract base class, plus the server startup and a helper for agreeing to the privacy policy. Each test class then extends it.

PageLoaderTest keeps its own @Before setUp for the book, and JUnit runs the superclass @Before first. Subclass @Before methods need names that differ from freshStorage, or they would override it. So SettingActivityTest's consent setup becomes a differently named method. Starting the server costs PageLoaderTest a little, which I accept. The existing tests should still pass unchanged.